SwipePrefs looks up its language preference key through a separate `StringIds` constants class in the `color` package, not the app's generated resource class. That split makes the code harder to maintain and can go stale. Key lookups should resolve directly against the app's own string resources, as elsewhere.

Right now `saveLanguage` builds the key with `ctx.getString(StringIds.sp_key_languages)` and writes it into SwipePrefs' own preference file, which is kept apart from AppSettings. The indirection through `com.fentarex.cacheclear.color.StringIds` is the only reason this file depends on that package. AppSettings, LanguageManager and MultLangTextView are moving to `R.string`, `R.array` and `R.styleable` at the same time. So I point this lookup at `R.string.sp_key_languages` and import `com.fentarex.cacheclear.R` instead of keeping a second set of ids that could drift.

Nothing else about the behaviour should change. The same resource name is used, the value is still stored via `String.valueOf(lang)`, and the exception path still logs through `Logger.logError`. If the two id sources ever disagreed, the stored key string would differ, so that needs checking. A test should save a language and confirm it lands under the string resolved from `sp_key_languages`. Any remaining `StringIds` users probably need the same treatment.